The help and system-introduction web pages on the "My" screen open fixed server addresses written straight into the code. The same is true for banners, H5 detail pages, update downloads and customer-service endpoints. We need these server addresses to be configurable in one central place, so that retargeting the app to another server or environment does not mean editing every screen.

Today MyFragment puts literal absolute URLs for introduce.html and help.html into the WebActivity intent as "key_url". Other classes do the same kind of thing. HomeFragment and SystemMsgActivity append relative paths from the server to a literal base. MyPresenter builds the update download URL that way. The customer-service Constants hold literal BUS_HOST and BASE_URL values. Pointing the app at a different host means hunting through every one of these files. I want a single hook in GlobalConfiguration that takes the default URL and returns the effective one.

I keep each literal as the argument instead of replacing it with a key. That way the default stays visible where it is used, and the behaviour is unchanged when no override is configured. Where a relative path is appended, I wrap only the base, so the appending logic stays as it is. One thing to check: the Constants fields are static initialisers, so GlobalConfiguration must have its override ready before that class loads. A test should show that the URLs come back unchanged with no override and are rewritten when one is set.